A workflow transition exposes its extended attributes for reading but offers no way to add new ones. Code that builds or parses a process definition therefore cannot attach extended attributes to a transition. It should be able to, keyed by attribute name, so lookups by name work.

TransitionImpl keeps its extended attributes in a `attributes` map and only returns it through getExtendedAttributes(). Nothing in the class puts entries into that map, so whoever builds transitions, probably an XPDL parser or builder, has no sanctioned way to attach one. I'll add a method that takes an ExtendedAttribute and stores it under attribute.getName(). That keeps the keying consistent, rather than having callers mutate the returned raw Map and pick keys themselves.

Using the name as key means a second attribute with the same name replaces the first. I think that's acceptable for lookup by name, but XPDL allows repeated names, so it's worth noting. A null attribute would throw when its name is read, a null name would throw or store a null key depending on the map type, and I'm not guarding against either. Callers that build transitions still need a look so they use the new method. A test should add an attribute and then fetch it from getExtendedAttributes() by its name. It should also pin down what happens when a second attribute has the same name.